The two games reached from the games screen cannot be tested under the host the way the other screens are. They loop animations for as long as they are shown and start background music through a media player, and the host does not cope with either. It turns on real view animations regardless of graphics mode and knows nothing about the music. It should run the app as a device does: frames arrive only as the clock moves, drawing and animations happen when graphics are native, and the music plays.

Right now `start` turns on real view animations unconditionally and returns straight after `setup()`. With an unpaused Choreographer, any looping animation probably keeps posting frames, so idling the main looper may never settle. Without native graphics, "real" animations have nothing drawn to run in. The games also start background music. Robolectric's `ShadowMediaPlayer` needs to be told what each data source contains, and the host never tells it.

I'll pause `ShadowChoreographer` so frames come only as the looper's clock advances. Only when `ShadowView.useRealGraphics()` holds will I enable real view animations and real draw traversals. I'll give `ShadowMediaPlayer` a provider that describes every source as a 2000 ms clip, and let one frame pass after setup so the first layout and draw happen. Tests then need two ways to advance time. `frame()` idles for the Choreographer's frame delay, and `pass(millis)` moves the clock in steps of at most 10 ms, like a device, so no single jump skips frames.

Other tests that idle the looper freely have to change. SongTest should use `pass`; its wait for the third note goes from 672 to 700 ms, probably as a margin over the 672 ms at which that note falls. MenuTest's dialog press should advance one frame rather than idle. PlayTest's touch should let a frame through first so view locations are current. A new GamesTest under native graphics should pin down that both games open, draw, animate over time and react to touches. Whack_The_Seal's back-touch handler also probably wants `onBackPressed()` on ACTION_DOWN.